On the refund detail screen, tapping submit before the refund details have loaded sends a refund request with whatever amount the presenter happened to hold, not the real refund price for the goods. Submitting should do nothing until the refund amount has actually been loaded. Separately, the embedded web content view should stop loading plain-http resources inside the page.

Right now `submit()` calls `mPresenter.apply(...)` with the order id, goods id, type, reason and content from the intent. The amount is whatever the presenter has stored, and `loadRefundSuccess` sets it via `mPresenter.setMoney(entity.single_refundprice)`. Nothing stops `submit()` from running before that call, so an early tap, or a tap after a failed load, sends an amount the activity never set. I could teach the presenter to reject an unset amount, but whatever it holds by default probably can't be told apart from a real value, and that means changing another class. A boolean field in the activity that is set right after `setMoney` in `loadRefundSuccess` is local and clear. `submit()` returns early while it is false. The comment above `setMoney` also has to change, so it says submit sends nothing until then.

A few edge cases. If the load fails, the field stays false and taps do nothing, with no message to the user; showing one could come later. A second successful load just sets the field true again, which is harmless. In `initWebViews` I'm changing the LOLLIPOP-and-up mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any http images in refund content will then stop loading, so the content source probably needs checking. A test should confirm that `submit()` before `loadRefundSuccess` never calls `apply`, and that afterwards it does, with the loaded price.